The album thumbnail lookup and the video count for a bucket each build the same MediaStore query separately, so the two copies can drift apart. The count's copy already differs from the thumbnail's: it passes no sort order. Both should ask the same question of the media store in one place, so that the thumbnail and the count always describe the same set of videos in a bucket.

Right now getAlbumThumbnail and getVideoCount each query MediaStore.Video.Media.EXTERNAL_CONTENT_URI for the _ID column, filtered on BUCKET_ID = ?, with the bucket id turned into a string. The only difference is ordering: the thumbnail query sorts by _ID so that moveToFirst lands on the lowest id, and the count query passes null. Duplicated query text like this is easy to update in one place and forget in the other. I'll pull the query into a private static helper, bucketVideos, that returns the cursor sorted by _ID, and have both methods call it. The callers keep ownership of the cursor and still close it themselves, the same as before.

Making the count share the sorted query adds an ORDER BY that getCount does not need. That costs little and keeps a single definition, so I prefer it to a sort-order parameter. Behaviour should not change: a bucket with no videos still gives "" and 0. The helper passes the result of query straight back, so if query can return null, each caller hits that exactly as it does today. A test should pin down that for a given bucket the count matches the number of ids and the thumbnail comes from the lowest id.